When fewer than three trial textbooks come back for a guest (empty userId), the small family screen's trial listening list breaks. Building the trial play list throws IndexOutOfBoundsException once it runs past the end of a short list. Such a list should just show its books, with the play list holding the same number of entries.

NetworkMusicUtilTry.queryMusic says in its own comment that it handles only the first three items. A shorter list gets through the first loop but throws IndexOutOfBoundsException in the second, because that loop runs i from 0 to 2 and calls audioList.get(i) without checking the size. So any guest whose trial textbook data holds only one or two books hits a crash when the play list is built. I'll bound the second loop by both 3 and audioList.size(), so a short list gives as many Music entries as it has. I'll also rewrite the doc comment to say that, rather than cap the list somewhere else. Lists of three or more still give three.

For the test, in SmallFamilyFragmentTest I set ConstantInfo.userId to empty and delete textBooks 203 and 204 from the store. I expect that leaves two trial books, though the fixture still needs a look to confirm it. The test checks that try_Listen_recycle reaches an item count of 2. It also checks that MusicUtil.sMusicList has size 2. I'm assuming that list is filled from queryMusic's result, which still needs a look.